Several store and view-model classes, including RouteGuideViewModel, keep their lazily created observables in private fields whose names end in `$delegate`. A `$` inside a field name is legal Java, but by convention it is left for generated names. It trips style checks and makes these fields look like something callers should not touch or read. I want these fields to follow the project's normal naming, consistently across all the stores. Creation on first access, one shared instance per field, and every getter's name and result should stay exactly as they are today.

RouteGuideViewModel builds five Lazy holders when it is constructed: two boolean flags, two integer lists and the route state. Each holder is created with LazyKt.lazy from a singleton factory. Each private getter, such as getFlagOneLiveData or getRouteStateLiveData, calls getValue() on its holder and casts the result to ObservableData. This means the observable is made on first access and reused afterwards. The only problem is the naming. Fields like flagOneLiveData$delegate carry a `$` that reads as reserved, and it is out of step with how the rest of the codebase names fields.

I plan to rename each holder to the property name followed by a plain Lazy suffix, for example flagOneLiveDataLazy and routeStateLiveDataLazy. I will leave the factories, the initializers and the getters alone. I considered dropping the Lazy holders and creating the ObservableData instances directly in field initializers. That would change when each observable comes into being, and some stores document first-access creation in their comments, so I keep the holders. I also keep the getter names, because callers, in the stores where the getters are public, depend on them.

The fields are private, so direct references should be confined to each class. I still need to check for reflection, keep rules or serialization that name these fields as strings, since a rename would break those silently. I also need to confirm that none of the new names clashes with a field that already exists in the same class. The same rename has to go through the other stores that use this pattern, among them RouteListStore, GuideBundleModel, NavStateModel, FlagModel, HudModel, GuideStateModel, IntervalSpeedViewModel, MapStateModel and GuideStatusModel. Afterwards a project-wide search for `$delegate` should come back empty.

For tests, I want to pin down that behaviour is unchanged. Calling the same getter twice should return the identical instance. Different getters, for example the two flags or the two lists, should return distinct instances. A freshly created observable should hold no value until something sets one.